The splash screen's two marquee animations set their repeat mode with a bare integer. That hides what the value means and invites mistakes. The call should name the intended mode explicitly, as the rest of the project is doing for similar literals, without changing how the splash behaves.

In HomeActivity, both TranslateAnimation instances, mAnimation and mAnimation1, call setRepeatMode(1). The framework defines Animation.RESTART as 1, so the intent is restart-on-repeat. I want to write that constant and import android.view.animation.Animation. The other choice, REVERSE, would alter behaviour, and keeping the literal is what this cleanup is trying to remove. The same pass across other classes swaps literals such as -1, 33 and SDK numbers for View.NO_ID, Spanned flags and VERSION_CODES, so this file follows that pattern.

The behaviour stays the same. The value passed is identical, and both animations keep setRepeatCount(0), setDuration(1000) and setFillAfter(true). With zero repeats, the repeat mode has no visible effect anyway. A check only needs to confirm that the splash text still slides once and stays in its end position, and that the build resolves the new import.